Registration currently accepts any password, such as "abc" or "new-pw", as long as both entries match. The register screen should refuse a password that is not 6 to 16 letters or digits. It should say so in a toast, before the mismatch check and before any server call.

In RegisterActivity's validation, an empty password gets "请填写密码！" and then the two entries are compared for "两次输入的密码不一致！". Nothing constrains the password's form. So RegisterActivityTest's "new-pw" gets through to the server, which rejects the wrong verify code. I'm inserting a format check between the empty check and the equality check, matching against [A-Za-z0-9]{6,16} and showing "密码为6-16位字母或数字！". Putting it before the comparison means a short or hyphenated password is reported as such, even when the two entries also differ. The reset flow's step two probably needs the same rule, since its test expects the same toast. The check should use the same wording there.

In the register test, I first enter "abc" twice and click next step. That must produce the format toast synchronously. Then I switch to "newpw1", which passes locally. That way the existing wrong-verify-code path still gets exercised. The other tests that use "new-pw" as a valid new password also need to move to "newpw1".